When a page asks to start a WeChat bind and the user is already logged in, the callback never fires, so the web page waits forever. A logged-in user should be reported as bound right away, the same way in the web fragment and the web activity.

Inside startWechatBind, when isBinding is not set, the fragment checks LoginStateHolder. If the user is not logged in, it removes any earlier observer for this fragment and registers a new one that calls onWechatBindResult with the callbackId. It also clears pendingBind. If the user is already logged in, nothing happens in that branch; only the later traceTag call runs. No observer is registered, no result is sent, and pendingBind is left as it was. The web side never hears back. The comment even says no observer is registered in that case, but nothing covers that case.

Registering an observer for a logged-in user would probably not help, since it may only fire on a change. So I add an else branch that clears pendingBind and calls onWechatBindResult(callbackId, true) directly. I also update the comment. WebActivity has the same gap, so it gets the same branch and doc note. A test should check that a logged-in call reports true exactly once with the given callbackId, that it registers no observer, and that pendingBind ends up false. The logged-out path should stay as it is.